Order amounts sent to the finance system are sometimes wrong or missing, and some order records cannot be stored at all. A large order sends a revenue contract amount that is off by several yuan. An order with no validity dates, or with no order amount, fails to save. Deleting the only refund on an order leaves it shown as partially refunded. A failed refund sync can make the collection reversal go out twice. The order summary reports the paid amount as the order amount. The amounts sent should be exact, these orders should save, and the statuses should be right.

Every amount here is stored as a long in ten-thousandths. The code turns each one into yuan by dividing it by 10000f and wrapping the float in a BigDecimal, and it does this for the contract's orimnyNotax, the collection's oriTaxIncludedAmount, and the negated refund and cancellation amounts. A float holds only about seven significant digits. Once the order reaches tens of millions of yuan, the cents, and then the units, are lost before setScale(2, HALF_UP) ever runs. I'll build each of these values as BigDecimal.valueOf(amount, 4) and then round to two places. That keeps the value exact from the stored long, with no float or double in between. Going through doubles instead would only move the point at which precision is lost. BigDecimal.valueOf(long, scale) states directly what the column means. A test should add an order of 123,456,789,000 plus 100,000 ten-thousandths and check that the stored contract request contains orimnyNotax 12345678.90.

The same expressions unbox getOrderAmount() without a check, while the discount beside them already falls back to 0. An order with no amount therefore throws while its contract is being built, and the order is never stored. I'll give the order amount the same null-to-zero treatment in each place the difference is formed. That covers the sync path, the contract builder, and the cancellation path that sends the "-S" contract.

The contract's periods come from the validity dates. When getValidateDateBegin() or getValidateDateEnd() is null, the contract cannot be built. A blank finance code is already handled by logging and storing the order without a contract. I'll add a branch just after that check which logs the order number and skips the sync in the same way. Failing the whole save would be worse, because the order itself is valid. The test should check that both a no-validity order and a no-amount order end up in customer_order.

In the refund sync loop, syncYyStatus is set to 1 only on a "200" response. The collection reversal after it runs either way. When the contract save fails, the reversal is sent anyway, and the next call resends the refund and sends the reversal a second time. I'll continue to the next refund on failure. That way the contract and its reversal are either both sent now or both left for the retry.

The refund-total recalculation marks the order PARTIAL_REFUND whenever refundAmount < paidAmount. After the last refund row is deleted the total is 0, and 0 is below the paid amount, so the order is wrongly shown as partially refunded. I'll check for zero first and set PAID in that case. Everything else keeps the existing split between partial and full refund. The write test should delete the only refund and expect refund_amount 0 with status PAID.

In the order summary response, setOrderAmount is filled from getPaidAmount(). That is a plain mix-up, and I'll take the value from getOrderAmount() instead. A few things in the refund service change alongside this. Re-raising approval now follows approvalType, and approvers are messaged when approval is required. The refund list now filters orders and SKUs by biz_id, so an order with the same number in another business no longer leaks into the list. Those have their own tests, and this class does not depend on them.